Sending a request with a handler is misleading today. The handler passed to send is never called at all: a connection failure is only printed, null is returned, and the outcome of the final response never reaches the handler. Callers who pass a handler want it told what happened, whether that is success, a client error, a server error, an unexpected code or a lost connection. Callers of plain send() want a non-2xx final response to surface as an exception, so that failures are no longer silently treated as success.

Right now internalSend calls cn.sendRequest and swallows only the IllegalAccessException that a null token would cause. The handler argument is ignored everywhere. In send(handler), an IOException is printed and null is returned, and the handler never hears about it. The connection now throws BadRequestException for 4xx, BackendException for 5xx and UnexpectedResponseCodeException for any other non-2xx final code. So internalSend is the single place where I can route those outcomes to the handler.

I dispatch by interface with instanceof checks. A handler that implements SuccessResponseHandler gets handleSuccessResponse after a normal return. Each exception type goes to its matching handler interface (client error, server error, unexpected) when the handler implements it. Otherwise I rethrow, so that plain send(), which passes null, behaves as documented and throws. Rethrowing keeps partial handlers useful. A handler that only cares about success still lets errors escape. These exceptions are probably IOException subtypes, because send(handler) catches IOException and they have to pass through it. That means an unhandled 4xx ends up in the connection-failure path of send(handler). I'll check the class hierarchy.

For a genuine connection failure in send(handler), I store the exception in connectionException and call handleConnectionError, while still returning null. Tests should cover four things: a 4xx from send() throws BadRequestException with the tag, code and method; a matching handler receives each code class; a handler without the interface still sees the exception; and a closed socket reaches handleConnectionError.